The splash screen still sends people to the old home screen once its 3000 ms wait ends. The app's main screen is being reworked into a single activity that hosts the home list and the downloaded videos, so opening the old screen now skips the new layout. Every start-up path that currently lands on the home screen should land on the new main screen. The update prompt should keep its current behaviour of opening nothing.

Right now `FirstLoad` calls `finish()` first, then `GetServices.NewIntent(context, HomeActivity.class)`, then `overridePendingTransition` with the fade animations. The update check compares the server's version code with the string "6". If the server returns a null version code or a null API key, the code throws, and the catch falls back to the same home-screen launch. The update dialog can't be cancelled, and its OK button finishes the splash without opening anything. All of these paths point at `HomeActivity`. The rest of the project is moving to `MainActivity`, which hosts `HomeFragment` and probably `DownloadedFragment` in tabs. So the splash has to target `MainActivity` instead.

The fix is to change the target class in `FirstLoad` and keep everything else. I'll keep finishing the splash before the start call so it stays off the back stack, and keep the transition override after the start call so it applies to that launch. Because the catch paths and the normal path all go through `FirstLoad`, this one change covers them. The doc and inline comments that name `HomeActivity` need to follow, or they'll describe the wrong screen. Whether `HomeActivity` is still declared in the manifest or used anywhere else needs a look separately.

A Robolectric test should check that after the 3000 ms delay the next started intent targets `MainActivity` and the splash is finishing. It should check this both for a matching version code and for a null version code that throws. It should also check that when the version differs and the dialog shows, pressing OK starts no activity.